In the main tab screen, a swipe after tapping a tab moves relative to the last tab reached by swiping, not the tab on screen, so the user can land on an unexpected page. Swipes should always step from the tab currently shown.

Main keeps its own index, currentView, and its comment says only swipes update it. A tap on the tab bar changes the tab host's current tab but leaves currentView stale, so the next onFling computes its target from an old position. The existing MainTabsTest does not catch this: after tapping tab 0 and swiping, it expects rentetia, which is also the neighbour of the tapped tab. I could keep the index in step with a tab-change listener, but that is a second place to maintain. Simpler and harder to get wrong is to read tabHost.getCurrentTab() into currentView at the start of onFling, so the tab host stays the one source of truth. The comment on currentView needs to say this.

The test should pin the fixed behaviour. It taps tab 1, swipes from 400 to 50 and expects miveza, the class shown earlier for tab 2. It then swipes from 50 to 400 twice and expects daijiazuche. The back button check at the end stays as it is.